The geofence/push/boot test has its own private copy of the "find the next started screen" helper and reads dialog text through a hand-written TextView cast. Other test fixtures have their own copies of the same screen-walking logic. These copies drift apart. When an expected screen never starts, the test only fails later on a null, with no message naming the screen. The test should use the project's shared screen helpers. A missing screen should fail right away and say which one. The "nothing was started" check should keep working.

Today GeofencePushBootTest has a private started(Class) method. It drains shadowOf(app).getNextStartedActivity(), returns the first intent whose component class name matches, and otherwise returns null. The test uses it two ways. One use asserts that OpenActivity was not started, which wants the null. The other feeds DialogActivity's intent straight into Robolectric.buildActivity, where a null would only blow up later and say nothing useful. The alert text is read by casting dialog.findViewById(R.id.alert_details) to TextView.

Screens is becoming the one home for this. BridgeFixture and LockScreens now extend it, and await/next move there. So I'll drop the private method and import the static helpers from com.alneza.blen.Screens instead of adding another base class here. The two uses really are different operations. startedIfAny keeps the old null-returning behaviour, and the negative check moves to it so it still passes when nothing matching was started. started now throws an AssertionError naming the screen's simple name, so the DialogActivity path fails with a readable message. The TextView cast becomes text(dialog, R.id.alert_details). I still need to check that Screens.text has the signature (Activity, int id) and returns the string the old cast produced. Once those are gone, the TextView import goes too.

Both helpers drain the started-activity queue, skipping any non-matching intents, as before. The ordering assumptions in the test are unchanged. The test should pin down that a push of 30A701 with the key opens DialogActivity showing "[Front door]" plus the low-battery string. It should also pin down that an in-range lock with a stale varifiedDate starts no OpenActivity before the geofence entry.